In DispatchLambda, two composable-content call sites still call the content lambda through an unclear single-letter method, `e`. The rest of the code now uses the standard `invoke` on the function interfaces, so these calls should match. Otherwise they won't line up with the lambdas they call and won't be readable.

DispatchLambda's body has two branches that look alike. Each casts p1 to Composer and p2 to an int `changed`, then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that passes, it calls the captured content lambda with a scope (`contentScope` in one branch, `scope` in the other), the composer and 0. Otherwise it calls `skipToGroupEnd`. The content call goes through `e`, which is the old name of the three-argument function method. Elsewhere the lambda implementations now override `invoke`: DrawableLambda has moved from `yy0` to Function3 and renamed `e` to `invoke`, and the Function0/Function1 classes have likewise renamed their `a` and `h`.

So I rename only the call, `e` to `invoke`, at both sites. The arguments, the gating condition and the skip path stay exactly as they are. I also need to search the rest of the file for other `.e(` calls on content lambdas, and for any other caller of the old names. The compile is the main check. A composition test can pin down that the content runs when `shouldExecute` passes and that `skipToGroupEnd` runs when it doesn't.